The estimate screen test is flaky. It waits for the rating summary and for the first page of comments, then checks the first remark text straight away. The summary and the page can arrive in either order, so sometimes the remark is still empty when it is checked. The test should wait until that text is actually filled in.

At the moment the await in EstimateFragmentTest holds off until two things are true. The record_pbuy TextView has to end with the " / N人评价" suffix, and the list has to have 21 entries. After that it asserts that firstRemarkText on the EstimateListView reads "共N次". That text comes from a different response than the list rows. The two responses can come back in any order, so both awaited conditions can be met before firstRemarkText is set, and then the assertion compares against an empty string.

I'm keeping the existing await and adding one more condition: firstRemarkText must be non-empty. I'm also adding a short comment saying why. I'd rather not wait on the exact "共N次" value, because a wrong value would then show up as a timeout. With the non-empty check, the assertEquals still fails with a clear message if the value is wrong. Nothing outside the test needs to change. The scroll step later in the test still depends on the list count, and the await still requires that count to be 21.